When printing fails, nothing tells the user: a printer error is silently swallowed and the print just doesn't happen. Users need a visible error message explaining the failure. Separately, each printed page seems to leave an offscreen frame undisposed, which leaks window resources.

Right now the print call sits inside a try whose PrinterException catch is empty, and the comment there even admits the failure is dropped without any report. I'll put an error dialog with the exception's message in that catch. This code probably runs on a background thread rather than the event dispatch thread, so I'll post the dialog through SwingUtilities.invokeLater instead of showing it inline. That means the exception variable has to be final so the anonymous Runnable can capture it. A null parent centers the dialog on screen, which is fine since no frame is handy there. The comment also needs updating to say the error is now shown.

In the page painting code, a JFrame jf is used offscreen to lay out the port. The code swaps the placeholder panel back in afterwards but never disposes the frame, so native peers probably pile up with every page. I'll dispose jf after the content pane is restored and before PAGE_EXISTS is returned. A test should check that a PrinterException leads to an error dialog and that a frame no longer stays alive after each page is printed.